Incoming calls are not tracked today. The SIP call record only stores outgoing calls: it has no call id, it always reports an empty caller name, it cannot say whether a call is incoming, and it only records whether the call connected, not when. Because of this the app cannot ring for an incoming call or show who is calling. It cannot open the right in-call screen for a supervisor's monitoring call, and it cannot tell a call the user declined from one the other party ended. The call record needs to carry all of this.

Right now SipCallData holds a number, a conference flag and a volatile connected boolean. getCName always returns "" because the engine reported no name for the calls it placed. That is fine while every call is outgoing. Once the engine reports incoming calls with a caller name and, for a supervisor, the id of the monitored call, this record has nowhere to keep them. The CallData interface is growing to cover this: getId, getNameOrNumber, isIncoming, getConnectedTime and setIsCancelledByUser. SipCallData must implement all of them.

I'll make the id, incoming flag, caller name and monitor call id final constructor arguments, since they never change for a call. A null caller name becomes "". Then getCName never returns null, and getNameOrNumber can fall back to the number with TextUtils.isEmpty. I'm swapping the boolean for a volatile connected timestamp and deriving isConnected as connectedTime > 0. Keeping both a flag and a time could let them disagree, and the in-call screen now reads the time from the call instead of an intent extra. The cancelled-by-user flag is volatile because it is written from UI paths and read from engine callbacks.

The monitor call id is specific to SIP, so it lives only on SipCallData. CallUtil checks the type before putting it in the intent. Every caller of the old constructor and of setConnected needs updating, probably including onEngineCallState in SipFacade, and that still needs a look. Tests should check these cases:
- A null or empty cName makes getNameOrNumber return the number.
- A non-empty cName is returned by both getCName and getNameOrNumber.
- isConnected is false at time 0 and true once a positive time is set.
- The cancelled flag round-trips.
- The id and incoming flag come back exactly as passed to the constructor.